GPS positions the app collects are not reliably delivered to the server. A point taken while there is no connection is simply lost, so the dispatcher sees gaps in a driver's track. Positions should be stored on the device as they arrive, sent once the connection is back, and cleared once delivered. The location sending also needs to be something other classes can get through dependency injection.

The network module is a Hilt/Dagger interface that binds each network abstraction to its implementation with singleton-scoped @Binds methods. Examples are TariffNetwork, DriverBlockNetwork and OrderNotificationNetwork. There is no binding for location sending. The new LocationSender needs a LocationNetwork injected, and without a binding the graph will not compile. LocationNetwork is an interface whose sendLocation returns false when the point could not be written. LocationNetworkImpl wraps the existing Network.sendGpsCoords. I'm adding one more @Binds entry, in the same shape and @Singleton scope as its neighbours, plus the two imports. I prefer this over a @Provides method in the companion object because the implementation has an @Inject constructor and nothing needs building by hand.

The sender relies on that Boolean result. It stops at the first failed point and keeps it, along with the rest, for the next connection. The implementation should pass sendGpsCoords' result through unchanged. CoreModule also gains a SoundEventProvider binding for MediaWrapper. A test should confirm the component builds with LocationNetwork resolving to one shared LocationNetworkImpl. It should also confirm a false return leaves the stored points in place.